Pronunciation files downloaded by GetVoice end up in a file named after the pinyin in the process working directory. That is not where the voice loader looks for them, so the downloads are never found. Save each download where the loader reads voice files, on the SD card.

Right now GetVoice opens the HTTP connection and then creates the target with new File(py). That path is relative, so it lands in the working directory. PinyinLoaderThread builds its targets as the SD card path plus "/ekho/ekho-data/pinyin/" plus the file name. The two never meet, so a fetched voice stays invisible to the loader. The loader also hard-codes "/mnt/sdcard", which is wrong on devices whose external storage lives somewhere else. I'll build both paths from FontUtil.getSdCardPath() so they can't drift apart again. The alternative, keeping the relative path and changing the working directory, isn't something I can control reliably.

On a fresh device the pinyin folder probably doesn't exist yet, so I call mkdirs() on the parent before writing. The connection is still opened before the existence check, and that behaviour is left as it is. A test should download into a temporary external-storage root and check that the file appears under ekho/ekho-data/pinyin with the right name.